The runtime-permission helper is called BillingFlowBuilder and is reached through getBuilder(), yet it has nothing to do with billing: it checks permissions and opens the permission screen. The name misleads everyone who reads the App setup code and the callers. Rename it so that it says what it does, with no change in behaviour.

In App, c() assigns PermissionActivity.class to the helper's permissionActivity field, and D() gives it the app context again when the primary color changes. Both do this through BillingFlowBuilder.getBuilder(). The class's own doc comment calls it a helper for checking runtime permissions and asking for the missing ones, and its getter doc calls it "the permission helper". The only mismatch is the name. I rename the class to DynamicPermissions and the accessor to getInstance(), which fits a lazily created synchronized singleton. I am not adding a separate wrapper or a deprecated alias, because that would leave two names for one object.

Every caller has to change in the same pass. That covers CaptureFragment, HelpView, ClickActionListener, the settings and widget callbacks, and SupportTest, which builds the permission request intent. DispatchRunnable also holds a durationHolder typed as the old class. That use looks unrelated to permissions and still needs a look, but it compiles only if I retype it. In App I also fix the D() comment so it no longer says "billing builder". The existing SupportTest permission-screen case should still start PermissionActivity for the camera request, which shows that the rename changed no behaviour.